The factory behind the set/alter password dialog is named ScaleDialogFactory. DialogHelper exposes it as the field mScaleDialogs and opens it through showPickerDialog. None of these names says that this is the password form. It collects a phone number, a verification code and a new password. Callers in the login flow and the account-center tests read as if they open a generic picker. Please give the factory, the helper field and the helper method names that describe the password dialog, with no change in behaviour.

DialogHelper keeps one instance of each dialog factory as a public field. The password form lives in ScaleDialogFactory. Its class comment says it takes a phone and a code and hands back "password", "phone" and "code" on submit. DialogHelper holds it as mScaleDialogs and opens it through showPickerDialog(activity, title, action, callback). It also calls mScaleDialogs.dismissDialog() from dismissDialog(). "Scale" is probably a leftover from ScaleDialogBuilder, the builder type every factory returns, and "picker" just doesn't match what the dialog does. I'll rename the class to PasswordDialogFactory, the field to mPasswordDialogs and the method to showPasswordDialog, and update the import.

I'm keeping the return type as ScaleDialogBuilder. That builder is shared by showCheckDialog and the other helpers, so renaming it would spread the change well beyond the password dialog. The class has to move as a file, since the public type name changes. Callers need updating too: SetPasswordFlow.createPasswordDialog calls showPickerDialog, and AccountCenterTest reads mScaleDialogs.dialog and the factory's phoneInput directly. Any other users of the old names need no search, because the compiler will flag them. The tests should keep checking that the alter-password item and the set-password flow put this factory's dialog on top of DialogStack. That assertion, now made through mPasswordDialogs, shows the rename kept the same instance wired to the same flows.